The composable singleton holders, including the alias class ComposableSingletonsRefs, still declare and build their fields as ComposableLambdaImpl. The project now uses the l0.b_2 composable lambda type, so these holders need to move to it. The aliases must keep pointing at the same shared instances.

Today ComposableSingletonsRefs exposes arity0Ref, arity1Ref and arity2Ref, each declared as ComposableLambdaImpl. Each one is assigned straight from the matching field in ComposableSingletons. The holders across the app are switching to l0.b_2, and its constructor takes the lambda body first, then the key, then the boolean. Once ComposableSingletons declares its arity fields as b_2, the aliases either stop compiling or point at the wrong type. So their declared type has to follow.

I only change the import and the three field types. The assignments stay plain references, which keeps the documented guarantee that these are aliases to the same singleton instances, not copies. Constructing fresh b_2 objects here would break that. Other holders such as EmptySingletons, DetailsSingletons and SkillsSingletons move at the same time, and any call sites typed against ComposableLambdaImpl probably still need a look. A test should check that each Ref is the very same object as its counterpart, not just an equal one.